Lifecycle binding of Rx streams goes through an in-house `app.rx.scope.AutoDisposeConverter` wrapper. Call sites use it inconsistently, with `fromScope`, `bind`, `bindLifecycle`, `forLifecycle` and others. All call sites, including the painting gallery load in HomeFragment, should use AutoDispose's standard API directly, so there is one clear way to tie a subscription to a lifecycle.

In HomeFragment, `loadPaintingGallery` calls `getPaintingGallery()`, switches schedulers with `RxSchedulers.ioToMain()`, and binds to the fragment's ON_DESTROY through `AutoDisposeConverter.fromScope(...)`. Other screens do the same job with differently named methods on the same class: `bindLifecycle`, `bind`, `bindUntilEvent`, `forLifecycle` and `scoped`. One call site even passes an unclear `com.uber.autodispose.android.lifecycle.b_2.j(...)` instead of `AndroidLifecycleScopeProvider.from`. That many aliases for one behaviour suggests the wrapper adds nothing over the library.

Instead of picking one wrapper method and standardising on it, I'll call `AutoDispose.autoDisposable(...)` directly, keeping the same `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. So the dispose event and the `DisposingObserver` subscriber stay unchanged. Every file importing the wrapper needs the import switched, and I still need to check whether any references remain before deleting the class. A test should confirm that the gallery subscription is disposed when the fragment reaches ON_DESTROY.